The contact dialog adapter annotates its `onBindViewHolder` and `onCreateViewHolder` parameters with `@k0` and `@d`, pulled in from packages `q1` and `v30`. Those names say nothing to a reader, and what they mean is unclear. The nullability contract should be stated with the standard AndroidX and JetBrains annotations, so readers and tools understand it the same way the other adapters do.

Both overridden methods in ContactDialogAdapter mark their parameter twice: `@k0` from `q1` and `@d` from `v30`. The sibling adapters, FilterAdapter and VinHistoryListAdapter, use `@k0` the same way, and there it sits where `@NonNull` would be expected. So I read `k0` as a non-null marker. The paired `@d` probably means the JetBrains `@NotNull`. I'll replace the imports with `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` and keep both annotations on each parameter. That leaves the stated contract unchanged and only makes it readable. Dropping one of the two looks like a tidier option, but it would quietly change what this file declares, so I won't do it here.

There is no runtime change: the body of each method stays as it is. The work is to make sure both imports resolve. The `org.jetbrains.annotations` artifact needs to be on the module's classpath, and I still need to check that. I also need to check that no other use of `k0` or `d` remains in the file. No behaviour test applies. A clean compile and lint showing no unresolved or conflicting annotations are the checks.